After the system recreates the prop picker pages (for example after a configuration change or process restore), tapping a prop does nothing. The click listener is lost on restored pages. Taps should keep working on recreated pages just as they do on freshly created ones.

Right now the pager adapter's getItem builds a LivePropPagerFragment and assigns its listener field directly, since the listener can't be passed as an argument. However, FragmentStatePagerAdapter only calls getItem when it holds no fragment instance for that position. When the system restores a page, the fragment is recreated without going through getItem, so its listener stays null. On top of that, the fragment hands listener to PropPagerAdapter while the view is being created, so the value it captures then is permanent. A listener assigned later never reaches it.

I'll override instantiateItem so the listener is reapplied to whatever fragment super returns, restored or new. I'll keep the assignment in getItem too. On the fragment side, its adapter needs a lambda that reads listener when the tap happens and skips the call if it is null. That way a listener assigned after the view exists still takes effect. A test should recreate the activity, tap a prop on a restored page, and check that the listener is called.